This class still compiles against a map type with an unclear name, android.support.v4.e.a_2, and reads entries through methods called b and c. It also logs through LogBuffer.logBuf and LogBuffer.logBufFormat, which no longer match the logging helper's current method names. Other classes in the same module are moving to those names, so this class needs to follow or the module stops building. It should use the support library's standard map and the current logging calls. How authorized callers are stored, compared and logged must stay exactly the same.

Today the class keeps its static authorizedCallers collection in android.support.v4.e.a_2, a type whose name says nothing. When it walks the entries it calls authorizedCallers.b(i) for the package name and authorizedCallers.c(i) for the CallerInfo. It never says that these mean key and value. Every diagnostic goes through LogBuffer.logBuf or LogBuffer.logBufFormat with the tag "SignChecker". That includes the load path, the JSON parse failures, the empty-collection messages, the package name and signature lookups, and the catch blocks around package and signature retrieval.

The need comes from outside this class. The logging helper is being moved to log and logFormat, and the binder service and callback classes already call LogBuffer.logFormat. Once the old names are gone, every remaining logBuf call here breaks the build. The map type is the same kind of problem. It is an unclear name that should be the support library's android.support.v4.util.ArrayMap. That type offers keyAt and valueAt, which say plainly what the loop reads.

I will keep this a mechanical rename and not touch the logic. I could swap in a HashMap and iterate with entrySet. That would change the declared type for no gain, and it could change iteration order. The loop stops at the first match, so that order is worth keeping. ArrayMap keeps the same index-based loop over size(), and isEmpty() still drives the lazy call to loadAuthorizedCallers. I read the old b(i) as the key and c(i) as the value, because the code compares the first to packageName and reads apkSign from the second. I still need to confirm that reading against the old type before I map them to keyAt and valueAt, since swapping them would quietly break the match. The surrounding logic stays as it is: the skipCheck flag, the JSON handling in setAuthorizedCallers, and the serialization loop.

I will keep the log messages exactly as they are, including the two calls that pass an empty format string with e.getMessage() as the argument. Those messages print nothing useful. Fixing them would be a behaviour change, though, and it belongs in a separate step. The logFormat call with a %s format should behave the same as logBufFormat did. I still need to check that LogBuffer.logFormat takes varargs the same way, because the service passes an int code to it.

Other places need the same treatment. Any remaining logBuf or logBufFormat callers in the module have to move, and so does anything else that still uses the unclear map type or its b and c accessors. The wider cleanup also renames things like the module request and send methods and the login callback methods, and a full build will show which callers still use the old names. I also need to confirm that the ArrayMap support dependency is on this module's classpath.

A test should check that a stored package name and its CallerInfo come back as a matched key and value pair, so that keyAt and valueAt are not swapped. It should check that an empty collection still triggers the load attempt and then logs the empty message. It should also check that JSON parse failures are logged, not thrown. Beyond that, the module compiling with no references to the old logging names is the main thing to confirm.